The app grid has twelve tiles, and none of them opens the plain Android SMS chat screen. Users want a thirteenth tile that works like the other custom-SMS tiles. With no saved fake chats it opens the custom SMS editor, and otherwise it opens the saved-chats history. Saving from that editor should then show the Android SMS conversation.

Today the item click listener switches on grid position. Positions 1, 2, 6 and 11 query queryAllFakeCalls. When the cursor is empty they start CustomSms, and otherwise they start HistoryAct. They then close the cursor, set AppGridFragment.smsType to 1, 2, 4 or 3, and clear isHanout. Anything outside 0–11 falls to default and does nothing. The grid shows icons.length tiles, which is 12 now. Adding a tile means the icon and label arrays elsewhere probably grow to 13, and this switch needs a case for position 12.

I'll copy the existing case pattern for position 12 with smsType 5. CustomSms already dispatches on smsType, and that is probably where 5 gets mapped to the Android SMS screen, so that mapping still needs a check. I'll update the comments to cover 0–12 and 13 tiles. Tests should pin down several things. The adapter count should be 13. Clicking 12 with an empty database should start CustomSms and set smsType to 5. Saving from that editor should lead to AndroidSMSMain. The androidSms chat test should enter through tile 12.